Several helpers in the formatting utility class still use placeholder names such as str, i, i2, al, arrayList and strArr, along with mismatched ones like secondArg next to firstArgument and thirdArgument. This makes the string-variant builder, the three-way permutation generator, the phone formatter, the chunk splitter and the clickable-span helper harder to read and review, and the comment on the span helper refers to a bare "i". Rename these parameters and locals so each name says what it holds. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

Right now buildVariants takes firstArgument, secondArg and thirdArgument and collects results in a list called al. The inconsistent secondArg stands out against its siblings. The method appends up to twelve two-part joins, plain and reversed. Each after the first is guarded by a contains check, and some also by firstArgument.equals(thirdArgument) or isDoubledChar(thirdArgument). The permutation builder loops with i, i2 and i3 over 0..2, skips any iteration where two indices match, and gathers results in arrayList. The phone formatter's parameter is str. The chunk splitter fills strArr using index i2, and applyClickableSpan takes an int called i.

The problem is readability only. Nothing is wrong with the logic, but these names carry no meaning. In the triple loop, i, i2 and i3 obscure that they pick the first, second and third slot of the output. In formatPhone, "str" has to be told apart from "digits" at every early return.

I plan to rename in place and nothing else. secondArg becomes secondArgument, al becomes variants, arrayList becomes permutations, and the loop indices become first, second and third. In formatPhone, str becomes phone, and the early returns hand back phone unchanged. In the splitter, strArr becomes chunks and the loop index becomes plain i, since there is no outer i there anymore. applyClickableSpan takes start, and its comment should say that start must lie within the text. I considered restructuring too. The triple loop could use an array of the three inputs instead of if/else chains, and buildVariants could use a LinkedHashSet. But those would change the code's shape, and for a set, possibly iteration order, in a change meant to be a pure rename. So I leave them alone. The str, str2 and str3 locals that alias the permutation arguments also stay for now, to keep the change small.

Edge cases come down to not altering any expression while renaming. In the splitter, the substring start is still i * chunkSize when chunkSize is 2 and i otherwise, with end i * chunkSize + chunkSize. In the loop, the skip condition must keep comparing the same pairs. In buildVariants, each guard must keep the same mix of the equals and isDoubledChar checks. The doc note that thirdArgument needs at least two characters still holds. The setSpan flag 33 and the range from start to text.length() stay as they are.

Java callers bind by position, so renamed parameters don't affect them. Neighbouring binder stub classes get the same treatment, for example code, data, descriptor and tag in place of i, parcel, str and i. I should probably still check whether anything reflects on parameter names, which is unlikely here.

For tests, the key thing is that outputs stay identical. buildVariants should return the same list in the same order for ordinary inputs, for inputs where firstArgument equals thirdArgument, and for a doubled-character thirdArgument. The permutation builder should give six distinct orderings for distinct inputs and deduplicate when inputs repeat. formatPhone should return "" for null or empty input and return the input unchanged for fewer than 6 or more than 15 digits. For eleven digits it should keep the 3-3-2-3 grouping, and the +(x) yyy-zzzz pattern should still apply. The splitter should produce the same chunks for chunk sizes 1 and 2.